When the certificate request screen is recreated, for example after a rotation, it starts the whole flow over. Crypto attach and initialization run a second time on a ViewModel that is already working. The last action, such as a dialog, error or screen switch, is shown again. The screen should pick up where it left off: no repeated setup, no repeated dialogs or toasts, and the fragments already on screen kept. After process death the flow should start fresh.

At present, ContentFactory.create always calls Delegate.run(), whatever savedInstanceState is. run() injects, inflates, configures the window, calls attachCryptoProvider(), and then subscribes to viewModel.action and to dialog click events. On recreation the ViewModel survives, so attach and the initialization it triggers repeat on a live ViewModel. The action LiveData also still holds its last value, and the new observer replays it: the spinner is hidden again and the dialog or screen is shown a second time. I plan to branch on savedInstanceState. With a fresh start, run() goes ahead as before. With a recreation, a restore() path injects, inflates, configures the window and re-observes, but skips attachCryptoProvider().

A bundle alone can't tell rotation apart from process death, because after process death the ViewModel is new and nothing has started on it. So I'm adding an isStarted flag on CertificateRequestViewModel. run() sets it, and restore() falls back to run() when it is false. For the replay problem, the observer sets action.value to null once it has handled an action and ignores nulls. Clearing at the end also covers the branch that only shows the "not implemented" toast. A test should check three things. Recreation must not attach crypto again. Recreation must not show the last action again. Process death must still run the full flow.